When the background work finishes before the modal progress dialog is actually made visible, the dialog is disposed too early and then appears anyway, staying open and blocking the user. The dialog should always close reliably once the work has ended.

Today ProgressDlg calls dispose() directly in two places. One is in the completion path when closeOnComplete is set. The other is the path that re-enables btnOk and then closes. Because the dialog is modal, whoever shows it probably calls setVisible(true) on the event thread and blocks there. If the listener callbacks fire before that show happens, for example when the task is very short, dispose() runs on a dialog that is not yet shown. The later setVisible then brings it up with nothing left to close it.

I'd rather not add a "finished" flag checked before showing, since that spreads the fix to callers. Instead I route both closing paths through a small helper that posts dispose() with SwingUtilities.invokeLater. That queues it behind the pending show, so it runs once the modal loop is pumping events. It also covers callbacks arriving off the event thread. Calling dispose twice stays harmless. A test should run a task that completes instantly, then show the dialog modally and assert that it closes without user input.